Several screens and fragments compare the service status against the bare number 7 to detect "service busy", and each has a comment explaining what 7 means. The busy check should use one shared, named status value, so it reads clearly and cannot drift between screens.

In CannedActivity's status receiver, onStatusChanged tests eventId == 7 to mean the service is busy. It dismisses progDailog only when it is not null, because a busy status can arrive before any send. The same literal 7 appears in BookZoneActivity, SendMessageActivty, NewJobReceivedActivity and several fragments. Each copy carries its own comment explaining the number. Ride statuses also use 7, for job completed, which makes the bare number easy to misread. I am replacing the literal with a constant, STATUS_SERVICE_BUSY, in a shared ServiceStatus class in the common package, and importing it here. Once the name says what the value means, the comment can go.

The value has to stay 7, or the check will stop matching what the service sends. A local constant in each class would not fix the duplication, so the constant lives in one shared place. The null guard on the dialog and the toast stay as they are. I still need to confirm where the service emits this status, and whether it should use the same constant. A test should send status 7 to the receiver and check that the busy path runs, both with and without a dialog in progress.